The slide transitions in MyAnimationUtils (startLeftToRight and startRightToLeft) are only checked for whether an animation is attached, not for which way the views move. If the outgoing and incoming views ever slide in different directions, or by different distances, the screen tears apart mid-transition and no test notices. I want a test that fails whenever both views don't travel the same way.

Right now the test class checks only that getAnimation() is non-null after a transition starts. That would still pass if the hiding view slid right while the showing view slid left. What users see is how far and in which direction each view moves, so that is what I want to pin down. I'll give each view a 200 px size through Animation.initialize, so that percentages relative to self or parent resolve to pixels. Then I'll call getTransformation at time 0 and at getDuration(), and read Matrix.MTRANS_X from the resulting matrix.

I'll compare end minus start rather than absolute positions. The hiding view probably starts at 0 and the showing view probably starts a full width offscreen, so only the net travel is the same for both. At the endpoints the interpolator shouldn't matter. Whether the animation is a plain translate or a set, the combined matrix still carries the x offset. For left-to-right I expect +200 for both views, and for right-to-left I expect -200 for both, with a small float tolerance. I'll reuse the same two views for both calls, since starting a new animation replaces the old one. This makes it worth checking that the second call really does attach fresh animations. I won't touch the production code here; the test only pins down the intended behaviour.